Permission requests across the app pass XXPermissions an assortment of app-local callback types: core.PermissionCallback in the main screen, app.core.PermissionListener elsewhere. This scatter is confusing and brittle. Every request site, and the result handler behind the permission settings screen, should use the permission library's own callback contract directly.

The main activity's permission flow builds an anonymous core.PermissionCallback. It overrides onDenied(List<String>, boolean never), and both denial branches move on to the next permission. BasePermissionActivity, PermissionSetActivity, LunchWXManager and PermissionResultHandler all use app.core.PermissionListener instead, for the same onGranted/onDenied shapes. These local types probably exist only to mirror what XXPermissions expects, so keeping two of them adds indirection and invites drift. I'll switch every request to com.hjq.permissions.OnPermissionCallback. Merging onto one of the local interfaces would still leave a wrapper, so I prefer the library's own type. PermissionResultHandler should implement it directly.

The override signatures need checking against the library's interface so that @Override still compiles. BasePermissionActivity also imports com.dx.wmx.tool.virtual.PermissionCallback, which is a different type, and I'll keep it as is. Afterwards, whether core.PermissionCallback and PermissionListener have other users needs a look. A test should confirm that a denial in MainActivity still advances to the next permission and that the settings screen refreshes after a result.